Documents saved through the document business component are not signed. The readers, such as the dp_documentoemitido data provider, check each document row against a signature built from its fields with the key held in the session's context. Rows inserted or updated through the business component fail that check, so they cannot be used wherever the check runs. After every successful insert or update, the stored row should carry a signature that matches exactly the text its readers verify. Items, participants and configuration rows written the same way need the same treatment.

Today, a successful insert in the document business component reads the new Doc_Id from currval, closes that cursor, rereads the row with getByPrimaryKey and posts the "GXM_sucadded" message. The update branch rereads the row and posts "GXM_sucupdated". Neither branch writes a signature. Whatever the row held before stays there: nothing on an insert, and a stale value after an update. The reader compares the stored signature against text rebuilt from the stored fields, so rows from this path do not pass.

I want to sign in both success branches, right after getByPrimaryKey, in a new method assina. Putting it after the reread matters. The reread makes the SDT hold the values actually stored, including any the database filled in, and on insert Doc_Id only exists once it has been read from currval. If I signed before the write, I could not know the key and might hash values that differ from what was stored. The method takes the key from loadcontext().getgxTv_SdtContext_Criptografia(), hashes the text with assinadados, and stores the result with an update cursor keyed by Doc_Id.

The text has to match what dp_documentoemitido builds, character for character, and several fields need care. Some columns it covers are not attributes this component keeps in its buffer: MotDev_Id, the three address participant ids (EndFat_ParId, EndEnt_ParId, EndCob_ParId), Doc_Tributado, Doc_Vinculado, Doc_VendaDevolucao and Doc_VinculoFuturoComTributacao. Rather than widen the component, I read them with a select by Doc_Id into BC0DO14_* buffers and close that cursor once the update has run. The formats have to follow the reader's exactly. Numbers go through GXutil.str with the reader's widths and decimals, and datetimes through localUtil.ttoc. Doc_DescontoPromocoesPlanos adds nothing when it is zero. Doc_Estrangeiro adds its value only when true. Doc_TipoEntrega adds nothing when it is empty. Those conditional pieces are where a mismatch is most likely, so I copy them from the reader's expression and do not reason them out again.

Beyond this method, the cursor table in documento_bc__default needs the new select (14) and update (15) statements. The DataStoreProvider result-buffer list needs matching entries: the select's slot lists the eight BC0DO14 arrays, and the other new slots stay empty, so I have to check that the positions line up with the cursor indexes. The eight arrays need declaring and initializing with the other buffers. The item, participant and configuration components get the same pattern, each following its own readers. The participant one builds its signature straight into Par_Assinatura, and the item one covers both dp_docemitidoitensext and dp_docemitidoitensfiscaisext.

Edge cases: only the success branches sign. When the insert or update reports an error, nothing is signed, which is right because nothing was stored. An update that changes nothing visible still re-signs, which costs little and keeps the signature current. Whether delete needs anything still needs a look, but a deleted row has nothing left to verify.

A test should insert a document through the business component and confirm that dp_documentoemitido accepts it. It should then update a field and confirm the document is still accepted. It should cover rows where DescontoPromocoesPlanos is zero and nonzero, Estrangeiro is true and false, TipoEntrega is empty and set, and the four fields read from the database are set, since those are the places where the writer's and reader's text could disagree.